The sticker style option adapter calls its null checks, child view lookups, case-insensitive string comparison and item refresh through one-letter helper names such as `f`, `a`, `e`. Nobody reading or debugging the adapter can tell what these do without chasing each one down, and the refresh after a selection change is especially hard to follow. The adapter should read in terms of the usual Kotlin, ViewBinding and RecyclerView calls, and behave exactly as it does now. Selection highlighting, the three item layouts and the null-argument failures must all stay the same.

Today `StyleOptionAdapter` guards its inputs with `Intrinsics.f`. It does this for the color option in the constructor (message name "tab"), for the binding in `afterBind` and for the parent in `inflateBinding`. In `inflateBinding` it inflates `item_sticker_none` for view type 0, and `item_sticker_color` and `item_sticker_select` in the later branches. It finds child views by id through `ViewBindings.a(id, view)` and returns `CardBinding`, `CardPairBinding` or `CardImageBinding` only when every required child is present. The selection method walks the option strings, matches them case-insensitively through `StringsKt.e(..., true)` and stores the hit in `selectedIndex`. Then it calls `e(i2)` and `e(i)` so that both the new and the previous positions are redrawn.

The code works, but none of these names say what they do. `e` in particular is overloaded in meaning: on `StringsKt` it is an equality check, and on the adapter itself it is the refresh of one item. Mixing them up would cost real time when someone chases a stale highlight. The fix is to call the well-known entry points directly. I will use `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `StringsKt.equals` with the ignore-case flag, and the adapter's `notifyItemChanged`. The same renames are being made in the other adapters and in the fragment binding inflater, where methods such as `g` become `invoke` and `c` becomes `getItemViewType`. Keeping the vocabulary consistent across those files matters more than any local style choice.

I could wrap the lookups in a small local helper, or move these layouts to generated binding classes. A wrapper just adds another name to learn. Generated bindings would change how the views are built and would widen the change well past a readability fix. Calling the standard methods in place keeps the control flow and the returned binding types the same. The cast for each lookup, the null check that follows it, and the `i2`…`i7` id variables that the error path uses to name the missing view all stay as they are.

The one spot where I must be careful is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call in `inflateBinding` has to be swapped, for `imageNone`, `viewColor`, `imageSelect` and the three `viewSelected` lookups. A missed swap would not compile, since an int cannot stand in for a View, but I will still read each call. The null-check message strings must stay "tab", "binding" and "parent", since callers may rely on those in crash reports. The refresh order also stays the same: the new index is refreshed first, then the old one. When no option matches, `i2` is set to -1 and still passed on to the refresh. I am leaving that exactly as it behaves today, and whether it needs handling deserves a separate look.

Beyond this file, the sibling adapters and the inflater get the matching renames, and I should look for any other callers of the old short names. I also need to check that `BaseListAdapter` still exposes `notifyItemChanged` as the refresh so the calls resolve.

A test should pin down the following. Each view type inflates to the expected binding class, with the selected view and the color or image views wired correctly. Selecting an option is case-insensitive and updates `selectedIndex`. Both the newly selected and the previously selected positions receive a change notification. Passing null for the color option, binding or parent throws, and the message names the parameter as before.